When a track has no loaded metadata, the fallback that opens the track-info dialog should behave exactly like the loaded-metadata path. It should drop any pending lookup, start the dialog scrolled to the top, and show only the item's title and description, so stale values never appear.

Today this fallback removes dialog 3 and calls outer.resetTrackInfo and outer.updateTrackInfoVisibility. It then fills the fields, calls outer.updateTrackInfoText, sets showingTrackInfo and shows dialog 2. The visibility update runs before showingTrackInfo is true. The receiver in the loaded path sets the flag first and carries a comment saying the visibility update depends on that. The two paths therefore already disagree. Rather than reorder helper calls, I want both paths to only touch state. Each will clear outer.metadataTask and outer.pendingTrackInfoItem, reset trackInfoScrollY to 0, fill the fields and show dialog 2. Dialog 2 then presumably renders from those fields when it is shown.

The same rewrite has to go into the receiver, now Audio233814TrackInfoReceiver with onTrackInfoLoaded, and into the sibling activities. I still need to check that resetTrackInfo did nothing beyond nulling those two fields. I also need to check that dialog creation reads the fields and the scroll value. A test should open the fallback after a track that had metadata. It should confirm that artist, album, year and shoutcast are blank, scroll is at the top, the pending task and item are null, and dialog 3 is gone.